Ad creatives talking to the banner web listener can crash the host app. Asking it to open a link throws when the listener holds a non-Activity context or when no app can handle the link. Asking for vibration with a one-item list such as "[100]", or with any malformed value, throws a NumberFormatException. A misbehaving or unusual creative should never take down the publisher's app. Links should open from any context, bad input should be logged and skipped, and a bracketed list should always act as a vibration pattern, even with one duration.

Today the URL-opening path builds a VIEW intent and calls startActivity on owner.context, catching only JSONException. If that context is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If no app handles the URI, startActivity throws ActivityNotFoundException. Neither is caught. I'll add the new-task flag so the launch works from any context, and widen the catch to Exception so a missing handler or a bad URI is logged rather than fatal. The JSONException import then goes away.

In vibrate, the branch is chosen by counting comma-separated parts. A bracketed single value like "[100]" has one part, so it goes to Integer.parseInt, which throws on the bracket. The real signal is the leading "[", so I'll branch on startsWith("[") instead. Plain numbers still take the single-duration path, and any bracketed list becomes a pattern with a leading 0. I'll also wrap the method in a catch for NumberFormatException. With that, "[]", an empty string, or "[100, 200]" with a space before 200 are logged and skipped instead of crashing. A value missing its closing bracket still loses its last character to the trim, but it no longer brings the app down.

The same listener interface is implemented by JsBridgeListener and AdWebJsBridge, with copies of this logic, so they need the same flag, the wider catch and, where vibrate exists, the same branching. Tests should check that "100" vibrates for 100 ms. "[100]" should produce the pattern {0,100}, and "[100,200,100]" the pattern {0,100,200,100}. Malformed values should not throw. Opening a URL with an application context should not throw, and the intent should carry FLAG_ACTIVITY_NEW_TASK.